The view models keep the view they were built with for their whole life. A ViewModel outlives its screen, so after the screen is recreated, status updates and navigation still go to the old, dead view. Each view model needs to be able to take the current view.

In CardSettingsPageViewModel, the view is a read-only constructor property, and the class implements CardSettingsPageView by delegating to it. The card observer set up in init and the status-changed event handler both call displayCardStatus unqualified, which resolves to the delegated member. The fix that first suggests itself is to make view a var. That is not enough. Kotlin's "by view" captures the object passed at construction, so an unqualified call would still reach the first view even after the property is reassigned. So I turn the property into a var and route both displayCardStatus calls explicitly through view.

The same problem exists in many view models: CountryViewModel, SuccessViewModel, ThankYouViewModel, TaxInfoMissingViewModel, StandingOrderSuccessViewModel and others. Each of them needs view turned into a var. Where one relies on "by view" delegation for its own calls, those calls have to go through the property too, and doc comments that say "injected view" should say "current view". Delegated members called from outside the class still bind to the original object, so those callers still need a look.

A test should swap in a new view, then set the card and fire a status-changed event. It should confirm that only the new view receives displayCardStatus.